Each time the video hub or the Artists screen is left and opened again, its tab pages are created anew. The old ones stay attached to the activity, so page fragments pile up. Leaving a screen should also dispose of its pages.

Both VideoPagerAdapter and ArtistPagerAdapter take a FragmentActivity and pass it to FragmentStateAdapter. That ties every page to the activity's supportFragmentManager and lifecycle, not to the fragment that hosts the ViewPager2. When the hub or Artists screen goes away and is later recreated, a new adapter adds a fresh set of pages. The pages from the earlier visit probably stay in the activity's manager, so LiveVideoListFragment and ArtistFragment instances accumulate. I will make both adapters take the hosting Fragment and call FragmentStateAdapter(fragment). The pages then live in that fragment's child manager and are removed when it is destroyed. The places that build these adapters probably pass requireActivity() at the moment, so they need to pass `this` instead. I still need to check those call sites.

The tests should check that the pages are cleaned up, not only that the screen looks right. In VideoTest, after the hub is left and the player view is no longer shown, the resumed activity's supportFragmentManager.fragments should contain no LiveVideoListFragment. In ArtistsTest, after returning to the Artists screen, the activity's manager should hold no ArtistFragment.